The KDoc on CameraSessionManager.setCarPlateRecognition says plate recognition goes through "the client's time-watermark sender". It never names the wrapper method that actually sends message 175. Now that the client's time-watermark path calls TcpWrapper.setTimeStamp, the comment should point readers to that method.

Today setCarPlateRecognition just forwards to onBoolOptionChanged(i, enabled). Its comment says the flag goes out as message 175 via the client's time-watermark sender, and that the reply feeds onEnabledChanged. In the client, TcpClient.setTimeWatermark is being switched from calling setThermalTimeFlag on the TcpWrapper to calling setTimeStamp. With only the vague phrase, a reader tracing plate recognition has to hunt through the client to find which wrapper call carries the flag. I'll name TcpWrapper.setTimeStamp outright and keep the mention of the client's time watermark. I'll also split the comment into a multi-line block, since it no longer fits on one line.

The function body stays as it is, so there is no behaviour to test here. Whether the flag really reaches message 175 through setTimeStamp depends on the client and wrapper code, and that probably still needs a look. A test there could check that enabling the time watermark calls setTimeStamp with the same boolean.